In the cast list adapter's row binding, the code toggling the role text's visibility casts `holder` to `CastViewHolder` inline on each call, even though a typed `castViewHolder` local is already used nearby. The binding should read consistently through that one reference, without changing behavior.

In the binding for a cast row, the code branches on whether `cast.as` is empty. It hides the role text with `View.GONE` when it is empty. Otherwise it sets the text to the localized `R.string.as` followed directly by the role, then marks the view `View.VISIBLE`. The `setText` call and the image placeholder setup already go through `castViewHolder`. The two visibility calls instead repeat `((CastViewHolder) holder)`. Those two forms probably point at the same object, but mixing them makes a reader stop and check. It also leaves redundant casts in a hot path.

I'll switch both visibility calls to `castViewHolder`. I won't add another local or restructure the branch. Both branches must keep setting visibility so a recycled row doesn't inherit the previous item's state, and the existing comment says exactly that. Behavior should not change. A test, if any, should bind an item with an empty `as` and then one with a non-empty `as` to the same holder, and assert GONE and then VISIBLE with the expected text.